Area and QuantityAttrs are moving to generated Parcelable support, and the hand-written parcel readers for DeliveryAddress and Product still reach for their creators directly, which probably no longer compiles. Both models must keep restoring these nested objects without changing the parcel layout.

In createFromParcel, DeliveryAddress reads a presence int. If it is 0 the area is null; otherwise it calls Area.CREATOR.createFromParcel on the same parcel. Product handles quantityAttrs the same way with QuantityAttrs.CREATOR. When a class is annotated with @Parcelize, its CREATOR is generated at compile time and probably cannot be referenced from Kotlin source, so these calls break once the nested types switch over. I will get the creator through kotlinx.parcelize's parcelableCreator<T>() instead. It returns the generated creator, so the read still takes the object fields inline, right after the flag.

I could use parcel.readParcelable, but that expects a class name in the stream. That would change the format the matching writeToParcel produces, and the classloader overload is deprecated on newer APIs. The order of reads stays tied to the write order, as the existing comment requires. Other hand-written creators that reference CREATOR on converted classes probably need the same fix, so I still need to check them. Tests should round-trip DeliveryAddress with area null and non-null, and Product with and without quantityAttrs, then check that the fields that follow still come back equal.